The test Javadoc comments in HomeTest, and in the other test classes, begin with tags like "Job 1:", "Jobs 2/3:" or "Issue 6's mends:". They point to numbering that means nothing to someone reading the code. Remove those references so each comment only describes what its test checks. The tests themselves must not change.

In HomeTest, three test Javadocs open with job numbers: "Job 1:" on launcherShowsTheTabsAndSwitchesBetweenThem and failedFixShowsAToastAndNoTabs, and "Jobs 2/3:" on quickMenuAndMoreLinksOpenTheListWithTheirFilter. Those labels refer to a task list outside the code. A reader gets nothing from them, and they go stale as soon as that list changes. The sentence after each prefix already says what the test checks, so I drop the prefix and capitalise the word that now starts the sentence. I keep the descriptions rather than rewriting them, because they are accurate.

Other test files carry the same kind of tag. In ContractTest, TabsTest and HouseListTest the treatment is the same. In ContractTest I keep the part about name-order execution, since it explains the FixMethodOrder annotation. In HouseListTest the comment starts with the identifier hourse_from_type, so it stays lower-case. I should still search the rest of the test sources for leftover "Job" or "Issue" prefixes. Only comments change, so there is no behaviour to test. A normal compile and test run is enough to confirm nothing broke.